When a task load finishes, its waiting callbacks are collected on the network thread and only run later on the main thread. In that window the load no longer counts as running, so a new request can start a duplicate load. Callbacks should be collected when they actually run.

Today deliver calls TaskRepository.drainPending() right away on whatever thread the response arrives on. It then posts a runnable to TaskRepository.mainHandler that walks the already-drained list. The pending queue probably doubles as the "a load is in flight" marker. If so, the queue goes empty before any callback has run. A caller on the main thread in that gap would see nothing pending and fire a fresh request instead of joining the finished one. The list is also being touched from two threads, which probably needs a look.

I'll move the drainPending() call inside the posted runnable. The queue is then only emptied on the main thread, right before the callbacks run. The copied list goes away, and with it the ArrayList import. An edge case is a callback registered after the response but before the runnable runs. It now receives this result rather than starting another load, which is the intent. A test should register a callback in that window and assert two things: the callback gets the tasks or the error message, and no second load is issued.